The job 29 test is meant to check that cancelling while waiting for a driver closes the screen and frees the account. Under Robolectric it can miss its point: the waiting screen's endless pulse animation can push the clock past the 5-second cancel window. The test should tap cancel inside that window, with the button enabled, just as a user would on a test device.

Today job29_cancellingWhileWaitingReturnsAndFreesTheAccount books, waits for the waiting screen, clicks btnWaitingTitle, and pumps until the activity is finishing. The waiting screen runs an endless pulse animation. Robolectric advances its clock to drive that animation, so by the time the test taps, the 5-second cancel window may already be over. The tap then lands on a button that is probably disabled, and the test no longer checks cancelling within the window. Test devices usually run with animations off, so I want the same here. I can do that by setting ValueAnimator's duration scale to 0. The setter isn't public API, so I reach it through reflection.

The scale is global, so I restore it to 1 in a finally block, or other tests would inherit it. Inside the try I assert that the button is enabled before clicking. If the clock ever runs past the window again, that assertion fails clearly instead of masking a click that did nothing. The follow-up book(passenger) stays outside the try and still shows that no order is left in progress.